In the cart, deleting ticked rows leaves the order total showing the old sum, even though no row is ticked any more. The total shown after a delete should match what is actually selected, and be empty when nothing is. Shoppers should never see a stale amount.

The cart tab works out the total from the ticked rows when a box is clicked. After a delete, though, the adapter reloads with fewer rows and nothing ticked, and the total probably keeps the last figure. For an enterprise account on VIP prices, ticking only the second row gives 208.00. Deleting that row through the popup's delete button then leaves one row, and the total should read empty rather than 208.00. The likely cause is that the delete path refreshes the list but does not recompute the total. The fix belongs where the reload after deletion lands, not in the checkbox handlers, so every way the rows change goes through the same recalculation.

I extend the existing VIP test rather than writing a new one, since it already logs in as hengyuan and opens two rows. It first unticks everything with the all-in box, then ticks row 1 and confirms the partial total. Next it deletes through tv_right and the popup, and waits on cartAdapter().getCount() == 1 because the reload runs through Backend. Finally it asserts that the total is the empty string.